The flash tests repeat the same small wait conditions in more than one test class. "Is the torch lit?" and "has the service stopped itself?" are each written out as anonymous Callable blocks in both the call tests and the message tests. The message test even inlines the stop check a second time. The ring-then-idle sequence for a missed call is also pasted into several call tests. This duplication makes the tests noisy and lets the copies drift apart. I want each of these conditions written once and reused, with every test still checking exactly what it checks today.

Right now MessageFlashTest has its own private torchLit() that returns a Callable checking TestPhone.torch.contains(true). CallFlashTest has an identical torchLit() plus a stoppedBySelf(service) that checks shadowOf(service.get()).isStoppedBySelf(). The SMS test in MessageFlashTest repeats that stop check as an inline anonymous Callable, which is also why its service variable has to be final. Both classes import Callable only for these helpers. TestPhone already owns waitFor(Callable<Boolean>), the torch state and runStartedService(), so it is the natural shared home for the two conditions.

My plan is to move torchLit() and stoppedBySelf(ServiceController<FlashService>) into TestPhone as package-private static methods. I'll import ServiceController there and use it to shorten the fully qualified return type of runStartedService(). Then I delete the copies in both test classes, call the TestPhone versions, and drop the now-unused Callable imports. The service local in the SMS test no longer needs final. I'm keeping the anonymous-class style rather than switching to lambdas so the helpers match the existing waitFor signature and surrounding style; I haven't checked what language level the project targets.

The ring-then-idle sequence is different. It is only used inside CallFlashTest, so it becomes a private ringOut() there, not a TestPhone method. It has to keep draining the INCOMING start with getNextStartedService() so the next runStartedService() picks up the MISSED job. No test assertions change. The whole point is that the call and message tests still pass with exactly the same checks.